When the login center answers with something that is not JSON, such as an HTML error page from a proxy, the login attempt just hangs: the parse failure is printed and nothing reaches the screen. The user should see the same login-timeout dialog they get when the server is unreachable, so a broken response never leaves the login screen stuck.

In LoginLCUThread, the JSONException branch only calls e.printStackTrace() and then falls out. No message goes to mhandler, so the activity never learns that the request ended. The unreachable-server case already produces the error_login_timeout dialog, and probably does so through message 2. The smallest fix is to send that same empty message 2 from the catch block. A garbled reply is a server-side failure, just like no reply at all, and the user can do the same thing in both cases, which is retry. I considered adding a new message code and a new string, but that means handler changes in the activity and gives the user nothing more useful. I still need to check that message 2 is the timeout path in the activity's handler, and that no earlier branch has already sent a message before the exception, which would show a second dialog.

In LoginActivity1Test's everyRefusalReachesItsDialog, which runs through every kind of refused login, I'll start a local com.sun HttpServer on an ephemeral port. It returns status 200 with the six-byte body "<html>". I point jyt.login.url at it and assert that failedLogin yields error_login_timeout. Then I stop the server so the port doesn't leak. The existing finally block restores the user fields as before. The method now needs throws Exception because HttpServer.create can throw.